The board view's display field is called `flipped`, but it is true when white is at the bottom, which is the normal orientation. Every caller reads it backwards. In the 2D board, "unflipped" means black at the bottom, and the comments in the coordinate code have to explain this inversion again and again. Rename the concept across the board view and its users so the name says what it means: true when white is at the bottom. Rendering, touch mapping, captured-piece layout and player-name tapping must behave exactly as they do now. Only the naming and the comments should get clearer.

Today `BoardView.flipped` starts as true, and `setWhiteAtBottom` assigns straight into it. `isWhiteView` returns it. It is documented as "True when white is at the bottom." So the field already means white-at-bottom, but it is named as if true were the unusual state. In the 2D board, `toBoardIndex` mirrors both axes when the field is false. The square-to-screen x and y helpers run columns left to right and rows top-down only when it is true. The coordinate-label drawing picks `coordinatesInv` and the source offsets from it. The comments there say things like "Unflipped, both axes are mirrored," which is correct, but only once you know that unflipped means black at the bottom. The name is the bug, not the behaviour.

I'll rename the field to `whiteAtBottom` and keep its meaning and default exactly. That way every condition keeps its polarity, and the change is a mechanical rename plus comment rewording. The other option would be to keep a `flipped` field and invert its meaning, so that true means black at the bottom. That matches the usual chess-UI sense of "flipped", but it would force me to negate every test in the drawing, mapping and name-click code. That is where a missed `!` silently breaks touch input. Since `setWhiteAtBottom` and `isWhiteView` already talk in white-at-bottom terms, naming the field the same way is the lower-risk choice. Once the name explains itself, the doc comment on the field can go.

Beyond the 2D board's coordinate drawing, `toBoardIndex` and the two square-centre helpers, the rename reaches `BoardView`'s name and clock text, `CapturedPiecesView`'s side check, and the `topName`/`bottomName` click handlers in `BaseGameActivity`. Any other reader of `flipped` across the project probably needs the same treatment. The compiler will flag any I miss, which is the advantage of a pure rename. The comments in `toBoardIndex` should be reworded in terms of which colour is at the bottom, including the note about out-of-range inputs. With black at the bottom, x=8,y=0 maps to 55 and is kept. With white at the bottom, y=8 gives 64 or more and is rejected. The y helper's comment currently says "Rank 0". It is really talking about the square's row index, so I'll say row.

The edge cases are the mirrored corners. With black at the bottom, screen column 0, row 0 must give square 63, and the bottom-right square must give 0. With white at the bottom, the mapping is the direct 8*y+x. The coordinate labels must still come from the same bitmap and offsets in both orientations.

A test should pin `toBoardIndex` and the square-centre x/y helpers for both values of `whiteAtBottom`. That means the corners, a round-trip from square to screen centre and back, and the existing out-of-range behaviour. It should also check that `setWhiteAtBottom(true)` makes `isWhiteView` return true and leaves the default orientation unchanged.